The comparison mark on parts like power supplies, monitors, fans and RAM is lost every time a row is reloaded from the Room database, so a user's comparison picks vanish. The flag should be kept in the table and read back with the row.

Right now the Comparison field in Power_Supply carries @Ignore, so Room never creates a column for it. Every Power_Supply read from the table starts with false. setComparison changes only the object in memory, and a later update does not write it. The Javadoc on the getter and setter says exactly this. The same pattern is on Fans, Monitor, Data_storage, Cooling_system, Speakers and RAM, so the fix has to cover all of those entities, not just this one.

I'm dropping @Ignore and its import so that Comparison becomes a normal column, stored by Room as an INTEGER 0 or 1. I'm also rewriting both doc comments. The getter returns the column as read with the row, and the setter changes the object only until it is written back through update. Adding a column changes the schema, so the database version and migration probably need a look, or the stored data has to be rebuilt. A test should mark a power supply, call update, reload the row, and check that isComparison is true.